When saving the "receive friend requests" setting fails after the user has already left the general settings screen, the error handler crashes the app while trying to revert the switch. The user should see only the error, with no crash.

ReceiveRequestsErrorHandler handles a failed save of the friend-request setting. It reverts receiveFriendRequestsSwitch to whatever the stored server profile reports (blockIncomingFriendRequests == false, which is false when no profile is stored). It reaches the switch through owner.view!!. The failure callback comes back asynchronously, so by then GeneralSettingsFragment may have had its view destroyed. In that case view is null and the !! throws. The fix is to make both the view lookup and the switch lookup null-safe. With no view there is nothing to revert, and the error is still reported.

I could check isAdded or the lifecycle state instead. But a null view is exactly the condition that breaks, so a safe call states that directly. OnlineStatusErrorHandler has the same pattern on onlineStatusSwitch, so I'll fix it the same way. I'll also extend the class comment to say that only the error is shown. A test should fire the failure after the fragment's view is gone and expect no crash. It should also check that the switch is still reverted while the view exists.